The start screen uses bare magic values: the window flag is set with the literal 1024, and camera hand-off results are matched with the number 18 and the string "go_to_camera_action". These values are duplicated across start screens in different apps, which makes the code hard to read and lets the values drift apart. The screens should refer to named, shared definitions, and behaviour should stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment is needed to explain that this means full screen. In onActivityResult, a resultCode of 18 whose intent action equals "go_to_camera_action" finishes the activity, runs the activity_out transition and broadcasts "camera_x_to_camera" locally. The splash start activity repeats the same 18 and action-string check, so the contract between the camera flow and the start screens lives only in copied literals. For the window flag I can use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is what 1024 stands for, and reword the comment. For the camera contract I want shared constants on CameraHelper, RESULT_GO_TO_CAMERA and ACTION_GO_TO_CAMERA, so both start activities read from one place. That is better than separate private constants in each activity, which would keep the duplication.

The constants must hold exactly 18 and "go_to_camera_action". Whatever code sends this result probably still uses the literals, so it needs a look and should move to the constants too. Keeping the comparison as constant.equals(data.getAction()) means a null action still does not throw. The "camera_x_to_camera" broadcast string is a separate contract and I'll leave it as is. A test should check that result 18 with that action still finishes the screen and sends the broadcast, and that any other action does not.